The mostly-visited screen opens the visited-channels database with a hard-coded version number 3, so the schema version is written separately in each place that opens the database. Bump it in one spot and this screen falls out of step. The screen should take the version from the app's shared definition.

Right now MostlyVisitedFragment builds its Helper with "visited.db" and a literal 3 in onActivityCreated, then wraps it in a DbUtil to fill the grid. Other places that open this database probably pass their own literal too. If someone bumps the schema version in one place and misses this one, Helper instances disagree on the version. That probably means an unexpected upgrade, or a downgrade error, depending on which one opens first. I'm already gathering scattered magic values into the Constant model class (the type extras, the ads price), so the version belongs there as DB_VERSION.

I keep the database name literal here, since that's the version-drift problem only. Constant.DB_VERSION has to hold 3 so existing installs see no upgrade. Every other Helper construction still needs checking so it uses the same constant. A test should confirm the fragment opens the database at the current version without triggering onUpgrade, and that the grid still lists channels whose visit count is above 3.